The edit screen's preview no longer works. The activity now inflates the edit-fragment layout, but the helper that sizes the preview and loads the untouched photo still expects the old activity layout's binding class. It probably fails with a cast error as soon as it runs. The press-to-compare toggle has the same mismatch. The preview image is also requested from a field that probably no longer holds the uploaded photo's URL. The preview area should size itself to the ID spec's aspect ratio and show the server photo, so users can compare before and after.

Right now `PreviewLayoutRunnable` casts every binding it gets to `ActivityEditBinding`. That applies to the bindings from the `EditActivity2.getActivityBindingThree/Five` accessors and to `activity.binding` itself. `EditActivity2` already treats `activity.binding` as an `EditFragmentBinding` everywhere, for example in `onLoadingFinished` and the loading-image code. So the casts here and in `TouchToggleListener` no longer match the real binding type, and these casts probably throw a ClassCastException at runtime. That would happen when `run()` is posted to size the preview, or on the first touch.

The fix is to cast to `app.main.ui.databinding.EditFragmentBinding` and replace the old import. I check that the fields this class uses exist under the same names on the fragment binding: `bodyLayout`, `fragmentContainer`, `imageSix` and `imageFour`. I also check that `fragmentContainer` and `imageSix` still sit in a RelativeLayout, because the code casts their layout params to `RelativeLayout.LayoutParams`. I considered going back to the old layout, but the activity and its title/loading code have already moved to the fragment layout and the new view names (`scrollView`, `animationView`, `imageThree`). Matching that is the consistent choice. I keep the per-site casts instead of adding a typed accessor so the change stays narrow and mirrors the style `EditActivity2` already uses.

The second issue is in `loadPreview`. It passes `EditManager.getInstance().imageUrl` to the image loader. Elsewhere, the server URL of the photo uploaded through the editor ends up in `EditManager.sizeUnit`. A test helper that uploads a photo for spec 101 returns exactly that field as "the URL of an ID photo on the server." So the preview should load `sizeUnit`. The name is unclear, but that is where the value lives, and reading `imageUrl` probably gives null or a stale value.

The sizing math stays as it is. The available height is the body layout's height minus its top and bottom padding. Width comes from height / `sourceId` * `widthPx`. If that width is greater than or equal to the display width minus the left and right padding, the code scales to that max width instead. The `width >= maxWidth` comparison is unchanged. Both dimensions are rounded with `Math.round`. After that, `imageFour.post(this::loadPreview)` defers the load until the view has its new size. The choice between `outputPath` and `inputPath` based on `hasBackground`, and the color from `ColorPalette.colorsForName(modelId)[0]`, also stay the same.

The touch listener needs the same cast change, with no change in behavior. ACTION_DOWN shows `imageFour` and hides `fragmentContainer`. ACTION_UP reverses that. A cancel event still leaves `imageFour` visible until the next up. Any other helpers in this package that cast to `ActivityEditBinding` probably need the same treatment, so I'll search the package for remaining references to the old binding class.

A test should inflate the edit screen with its fragment-layout binding and run `PreviewLayoutRunnable`. It should assert that no cast error occurs and that the container and preview views get a size whose ratio matches `widthPx : sourceId`. It should cover both the height-limited case and the width-limited case. It should also check that the preview load asks for the URL held in `EditManager.getInstance().sizeUnit`, for instance after an upload through `EditViewModel.getMask` as the e-photo save test does. Finally, it should fire down and up touch events at the toggle listener and check the visibility swaps.